The grid item click handler in FactsAndFiguresActivity opens the PDF viewer through an Intent variable named f1. That name is opaque and hurts readability. It should get a descriptive name so the handler is easy to follow. The behaviour must stay exactly the same.

When a grid item is clicked, OnGridItemClick builds an Intent targeting PDFViewerActivity. It puts the "pdf_link" extra from pdf_link and the "pageNumber" extra from the clicked position, starts the activity, and then calls overridePendingTransition with the right slide animations. The only problem is the local name f1. It says nothing about what the variable holds, and it makes the block look like one of several numbered intents. Renaming it to intent is the smallest clear fix. The variable is local and used only inside this method, so the rename cannot affect anything outside.

I'm keeping the extra keys, their values, the target activity and the transition calls unchanged, because the receiving side probably reads those exact keys. Folding this into a helper method would be a bigger change than the readability goal needs. Other activities probably have similar handlers with terse names, and they may be worth a look. No new test is needed beyond checking that clicking a grid item still opens the right PDF page.